The main screen's composable lambda is hard to read and fragile. In the splash branch and the icon branch, local names say the wrong thing: the loaded-state holder is called showSplash, an empty modifier is called size, the icon's tint is called bgColor, and there are names like d, e, updated and imageWithBackground2. The fallback splash image and the icon are referenced by raw numeric resource IDs, which silently break when resources are renumbered. I want this cleaned up so the code says what it does and the drawables are resolved by name, with no change in behaviour.

Today, case 7 of MainScreenLambda collects controller.pageState.loadedFlow into a state it calls showSplash. It keys a launched effect on its value, starts the setup coroutine, and emits a centred box only while the value is false. The box's modifier chain starts from EmptyModifier.INSTANCE, stored as size. It adds insets padding, a background colour and fillMaxSize. Then the node is created or reused and its measure policy, composition locals, key hash and modifier are set. Inside the box, a drawable looked up by the name "splashimg" is used if present. Otherwise a fallback image at 200 by 200 is drawn, passed to SplashScreen.image as the integer 2131165459. Case 8's icon branch loads its painter from 2131165311 and tints it with a colour parsed from the argument, but names that colour bgColor.

The problem is naming and coupling, not logic. showSplash holds "loaded", so it reads as the opposite of what it means. The check if (!isLoaded) is correct, but it looks inverted against a variable called showSplash. size is not a size at all; it is the bare modifier that the fallback image's sizing builds on, so anyone reading c_2.e(size, side) would be misled. The single-letter d and e are the compound key hash and the composition local map, and updated is the node factory. Raw drawable IDs are the riskier part: they are build-generated, so adding or removing any drawable can shift them, and the splash fallback or the icon would then quietly show the wrong image. Referencing R.drawable.splash and R.drawable.icon ties them to the resource names, so I add the com.web2native.R import.

I'm choosing to rename locals in place rather than restructure the lambda into helper composables. The composer calls here are order-sensitive: startReusableNode, createNode or useNode, the updateNode sequence, the key-hash check, the replaceable groups, and the closing composer.end calls. Moving them risks unbalancing groups. Pure renames keep every call and its order the same. I also drop resultValue. It is just Unit, used both as the key for launchedEffectOnKey and as the return value, so writing Unit directly is clearer and changes nothing.

Most edge cases come down to preserving semantics through the renames. The fallback sizing must still start from the plain empty modifier, not from the insets or background chain. So the renamed emptyModifier has to feed both insetsPadding and the c_2.e call, exactly as size did. The key-hash condition must still compare composer.rememberedValue() against the same hash passed twice to applyCompositeKeyHash. The "splashimg" lookup through controller.context stays a runtime getIdentifier call, because that image is optional and a zero result selects the fallback. It can't become an R reference.

Something else still needs checking. R.drawable.splash and R.drawable.icon must exist in the app's resources under those names, and should be the images the old numbers pointed to, which I expect but should confirm. If either name is wrong, the build fails, which is preferable to a silent mismatch. The other branches of the lambda and the SplashScreen and IconComposables signatures stay as they are.

A test should pin down the behaviour itself. With splashMode 0, the splash is hidden. Otherwise the box is shown while loadedFlow is false and disappears once it is true. When no "splashimg" drawable exists, the fallback splash drawable is drawn at 200 by 200. The icon composable should render the icon drawable tinted with the parsed colour at the same size and padding as before.